When a media file has no audio track, the audio info reader still treats the last track it inspected, often a video track, as the audio format. It then reports wrong audio details instead of recognising there is no audio. Only an actual audio track should be used.

Right now the loop over `extractor.getTrackCount()` assigns `format = extractor.getTrackFormat(i)` on every pass, before checking the MIME type. If a track starting with "audio/" is found, it is selected and the loop breaks, so `format` is correct. If none matches, `format` still holds the last track's format rather than null. Code later in the method probably reads channel count, sample rate and similar values from it, or checks it for null. A video-only file would then pass as if it had audio.

The fix is to read each track into a local `trackFormat` and copy it to `format` only at the point where the track is also selected. That keeps `format` null when nothing matches. I prefer this to resetting `format` to null after the loop, because then `format` and the selected track always go together. I still need to confirm that the code after the loop treats a null `format` as "no audio". A test should cover a video-only file, which must give the no-audio result, and a file with a video track before its audio track, which must report the audio track's format.